The composable lambda classes type their zero-argument callbacks as the unclearly named `cv.a_2` and similar interfaces, not as Kotlin's standard function types. That makes the code hard to read and hard to connect with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces.

`LocationComposableLambda` stores its `action` as `cv.a_2` and takes one in its constructor, beside `changed`, `text` and `variant`. The name says nothing about its shape. The related classes, such as `ViewDispatcher`, `MedicationAction` and `CoordinatorInvokeThunk`, implement the same interface as a no-argument callback, so it is probably just a zero-arity function type. Some other classes use an `av.a_2` instead. Moving all of them to `kotlin.jvm.functions.Function0`, and `l_2` and `p_2` to `Function1` and `Function3`, makes the types self-describing and lets callers pass ordinary Kotlin lambdas.

In this file I only change the import, the field type and the constructor parameter type. The odd parameter order and the field assignments stay as they are. Every place that builds this class or reads `action` has to still compile. The implementing classes have to move to `Function0` in the same step, or they stop fitting this field. Other users of `cv.a_2`, such as `q_2`, still need a look. A test should build this lambda with a plain Kotlin lambda and check that invoking it runs the action.